Our activities look up view IDs through a separate hand-kept ViewIds holder, while the rest of the project uses the standard generated R.id resource references. We want CheckDocumentActivity to reference its fragment container the standard way, so IDs stay in sync with the layouts and the code is consistent.

CheckDocumentActivity currently imports resources.ViewIds and starts its capture fragment with startFragment(ViewIds.FRAGMENT_CONTAINER, captureFragment). This constant lives in a separate holder that has to be kept matching the layout by hand, so it can drift from the real container ID. The other activities that are being updated in the same pass (the tutorial and help screens) already switch to resources.R. I'll do the same here: import resources.R and pass R.id.fragment_container.

The fragment arguments, including the pictureHasBrightSpots flag, don't change. LayoutIds stays as it is, since only the view-ID lookups are moving. I still need to confirm that the layout this activity inflates really declares fragment_container under that exact name. Otherwise the build fails, or the fragment is placed into the wrong view. A test should launch the activity and check that the capture fragment ends up attached inside that container.